The option list adapter can crash while binding rows. It looks up each row's data by the holder's adapter position, and that position can be -1 while an update is pending. Binding should always show the row RecyclerView asked for, without throwing.

Right now onBindViewHolder in NewOptionListAdapter ignores its position argument. It calls handelViewDetails(holder), which reads holder.getAdapterPosition() and passes that to list_data.get. When RecyclerView binds during a pending adapter update, that value is NO_POSITION (-1), so get(-1) throws. Even when it isn't -1, it can differ from the row RecyclerView is binding right now. The bind argument is the position the framework wants drawn, so that is what binding should index by.

I'll give handelViewDetails a position parameter and pass the bind argument through, dropping the getAdapterPosition lookup. I won't add a -1 guard, because that would leave the row unbound or stale. The same pattern runs through LanguageAdapter, InstaMediaAdapter, MyPreferenceAdapter, ChatListAdapter, UserProfileAdapter and MatchListAdapter, so I'm changing their bind helpers the same way. Any click listeners probably still want the live adapter position at click time, and those need a separate look. A test should notify an insert or remove and then bind while the layout is pending. It should check that binding doesn't throw and that option_text shows list_data at the bind position.